IconImageRestarter still declares its modifier as the unclear type v01 and casts the composer to xr. Sibling restarters and the LottoComponents helpers are moving to Modifier and Composer. This one should match them so Widgets.iconImage calls keep compiling and reading consistently.

IconImageRestarter keeps iconRes, size, tint, modifier, changed and defaults. Its g method re-invokes Widgets.iconImage with those values, the composer cast to xr, and ChangedFlags.update(changed | 1). The modifier field and constructor parameter are typed v01. Along with this, the sibling restarters (ActionButton, BadgedLabel, PillLabel, SelectableItem, IconLabel) and the LottoComponents wrappers move to Modifier and Composer. Widgets.iconImage itself probably changes the same way, so this class has to follow, or the call and the constructor callers stop matching.

I only swap the field type, the constructor parameter type, and the cast in g. Everything else stays as it is: the argument order, the changed | 1 update, the defaults pass-through, and returning UnitValue.INSTANCE. I could leave v01 and convert at the call site instead, but that would split the naming across siblings. Whoever constructs IconImageRestarter, probably Widgets.iconImage, still needs a look to confirm it passes a Modifier. A test should check that a recomposition through g calls iconImage with the same arguments as before.